Reading string preferences goes through more than one helper across the app: PrefsStore in most places, SharedPrefUtils in the Java DealsBean. The deal code should read stored values, such as the coverfox marketing id, through one shared preferences helper like the rest of the app, so there is a single access point to maintain.

Right now the Kotlin DealsBean imports PrefsStore and calls PrefsStore.getString(pContext, "omniture_visiter_marketing_id", "") for coverfox links. It then appends the result as "&vid=". Other callers, such as SponsoredProductsAdapter, ExitDialogFragment, CluesBuckActivity and UploadCourierActivity, use PrefsStore too. The Java DealsBean uses SharedPrefUtils. I'm moving every caller over to PrefsHelper, and that includes this file's import and its single call. I'm not adding an adapter or a deprecated alias, because a plain rename keeps everything consistent and leaves no second path behind.

Behaviour should not change. The key and the "" default stay the same, so an unset id still produces a link ending in "&vid=". The title check stays case-insensitive. Exceptions are still caught. I still need to confirm that PrefsHelper.getString takes the same (Context, String, String) arguments and reads the same preference file as the old helper. A test should pin down that a coverfox deal with no stored id yields linkUrl + "&vid=", and that a stored id is appended verbatim.